The pointer-frame logic in the stream collector depends on the general tagged holder class, which also does unrelated work such as rect transforms. Give pointer-change building its own home, and have the collector's collect and reset work with it while keeping per-pointer press tracking unchanged.

Right now StreamCollector casts `source` to TaggedHolder twice. In collect it calls `buildFrameStates(t, view)` inside a try block that clears `busy` if the call throws. In reset, when not busy, it reads the holder's `value` as an ItemList2 and nulls the used slots of `states.elements`. `buildFrameStates` itself sits in TaggedHolder. It keeps the pointer-id-to-TimeSpan mapping, so a pointer already down reports its earlier start. Released pointers are marked DELETED and flagged dirty instead of being removed. I am moving that body into a dedicated PointerEventProducer. TaggedHolder keeps a thin method that wraps its own `value` in a producer. Because the mapping is the shared `value` object, the press history carries over between calls.

In StreamCollector both casts become PointerEventProducer. In reset I read the slot array through `values`, which is the name the frame-building code uses on ItemList2. I still need to check whether `elements` is a separate field or a stale name. I also need to check that every place that creates this collector's source now passes a producer. A plain TaggedHolder would fail the cast. Tests should pin three things: a second frame for a held pointer reports the first press time; reset nulls only slots below `size` and keeps the array; and `busy` is cleared when building throws.